The Marketnet status check computes its heartbeat cutoff times by passing a bare number, 12, to the date-offset helper as the time unit, with only a comment saying it means minutes. That makes the code hard to read and easy to break. The unit should be stated in a self-explaining way. The status results must not change.

WebAPIMarketnetStatus builds two cutoff dates with au.com.dorrodor.Common.Java.Util.dateOffset. The first is timeout*-5 minutes back from TimeManager.getCurrDate() and limits which HEARTBEAT rows the query returns. The second is timeout*-1 and decides when a heartbeat counts as ALERT. Both calls pass 12 as the unit, and only the "unit 12 = minutes" comment explains it. In java.util.Calendar, MINUTE is the field constant 12. So the helper probably takes Calendar field constants, and I should confirm that by checking its signature. If it does, passing Calendar.MINUTE carries the same value and says what it means.

I prefer the Calendar constant over a private constant in this class. A local name would hide the link to Calendar, and it would still be a number I typed in by hand. The only new import needed is java.util.Calendar, since Date is already imported. The value that reaches dateOffset does not change, so the query window and the ALERT threshold stay exactly as they are. A test could fix the clock, for example with timeout 10, and check that the first cutoff is 50 minutes earlier and the second is 10 minutes earlier.